Every caller reaches the bookshelf manager singleton through its public nested holder class, so the lazy-holder detail is part of the class's public surface. Callers should get the shared manager through a normal accessor so the holder can become an internal detail.

The folder browser view reads and sets the shared editing state on the manager. On item click it checks whether editing is on, and either toggles selection or opens the book. On long click it turns editing on and tells the listener. Both reach the singleton through BookshelfManager.Holder.INSTANCE. The grid view, the adapter, the click and keyboard listeners, the activity and the test all do the same. That ties each of them to the nested class.

I am making Holder private and routing everyone through BookshelfManager.getInstance(). The lazy initialisation and the single shared instance stay the same, so edit-mode behaviour should not change. Because Holder becomes private, every remaining Holder.INSTANCE reference has to move in the same step or the build breaks, so I should search the whole project for them. The existing tests on entering and leaving edit mode through the back key should still pass. They only need their lookups switched to the accessor.